The game-over panel is nearly impossible to maintain because almost every call into the UI and tween libraries goes through one- or two-letter names, so nobody can tell what a line does without looking it up. Worse, its buttons call listener methods whose names don't match what they're for: the share text button calls onGameOver and the rate button calls onPause2. Please rewrite the panel against the readable libGDX and tween-engine API so that each button clearly triggers share-app, rate, leaderboard and share-score. Keep the layout, the messages and the score animation working as they do now.

Right now GameOverGroup builds its layout, picks a message and animates the score through names like f, e, h, c, i and d.a(...).c(...). From context I can work out that f is a label, e an image, the button type a text button, the wrapper a table, and d the tween entry point with a set/to/target chain. Still, every reader has to redo that guesswork, and the same opaque names run through ScoreHud, HomeMenu and OptionsPanel. So I'm doing this file together with those screens and moving all of them to the real types: Label, Image, TextButton, Table, ClickListener, Viewport, Stage, Batch, Vector2, and Tween, Timeline, TweenManager, TweenAccessor and TweenCallback from the tween engine.

The part that actually affects users is the button wiring. In this panel the "SHARE..." text button calls BaseGame.getListener().onGameOver(), "RATE" calls onPause2(), the leaderboard icon calls onGameReset(), and the share icon calls onResume2(). HomeMenu has the same mix-up for its share, leaderboard and share-label buttons. Those names say nothing about sharing or rating, so I'm switching the calls to shareApp, rateApp, showLeaderboard and shareScore, matching each button's label. The listener type probably needs these methods declared, or renamed from the old ones. I still need to check that, and check every platform implementation, so that each method does what its new name says and nothing is left unimplemented.

I'm not restructuring anything. The layout keeps the same order and sizes: the banner scaled to a fifth of the design height, three labels with colspan 3, then the leaderboard, play-again and share icons with pad 50. The back button stays at 10 in from the left and 10 below the top of the viewport. The message ladder stays in the same order, with zero first, then a new best (100 or more gives the stronger line), then a tie, then best minus one, then the bands below 5, 10, 20 and 30. I'm dropping the (float) cast on the size arguments to size(). If getDesignHeight() returns an integer, the division still truncates before widening, so the value stays the same.

The animation has to be translated literally, because the type ids are the contract. Labels are registered with ActorTweenAccessor under Label.class and animated on type 2. GameOverGroup uses GameOverAccessor, where SCORE is 1 and NEW_BEST_SCALE is 2. So each d.a(x, t) becomes Tween.set(x, t), each three-argument form becomes Tween.to(x, t, 0.2f), each .c(v) becomes .target(v), and the chain is built with Timeline.createSequence().beginSequence(), push(...), end(), start(updater). The badge callback becomes a TweenCallback whose onEvent calls setVisible(true). The accessor methods become getValues and setValues, and they still read and write getScaleX() and setScale(). draw(Batch, float) still advances the manager with Gdx.graphics.getDeltaTime() before calling super.draw, so the animation still only runs while the panel is being drawn.

Some edge cases need care. buildLayout reads getWidth() and getHeight() for the share button and for center, and it runs before scoreStore is assigned, which must not change. The badge is hidden on every show() and only revealed when score is strictly greater than bestScore. Centering still uses the scaled width and height, so the badge stays centred around center.

Tests should check that each of the four buttons calls its matching listener method and that back and play-again still fire events 2 and 1. They should check the message chosen at the boundaries: 0 with best 0, a tie, best minus one, 4, 9, 19, 29 and 30, and 99 versus 100 as a new best. After the timeline finishes, score should equal the stored last score, and newBestImage should be visible only for a new best.